In the program detection list, a detection item whose status is out of range, such as 0, keeps the label and icon left over from whatever row the recycled view showed before, so it displays a stale status. Turning the status underline on or off also wipes every other paint flag on the label. Such rows should show no status, and only the underline should change.

Today the adapter computes index as p.itemStatus minus 1 and reads statusNames, colors and an icon inside a try block. When the status is out of range, the lookup throws, the catch only prints the stack trace, and the recycled view keeps its earlier text, colour and icon. I want the catch to clear the label text and the icon drawable so the row shows nothing. The colour can stay as it is, because empty text makes it invisible. I'm also not sure whether an earlier statement in the try has already taken effect when a later one throws, so clearing both in the catch covers either case.

For the underline, setFlags with a single constant replaces every paint flag, which drops anti-aliasing and anything else that was set. I'll OR the underline into the current flags for status values other than 3. For status 3 I'll clear only the underline bit and still add DEV_KERN_TEXT_FLAG as before. A test should bind a view at status 2 and then rebind it at status 0 to check that the text is empty and the icon null. It should also check that the other paint flags survive going from underlined to not underlined.